The room tests currently fake site-wide notices. A shared test helper logs into the IM as an admin account and pushes hand-built, Base64-encoded JSON straight onto the system channel. The tests therefore assume the wire format and never check that the real server-side actions produce those notices. Examples of such actions are a fish-game announcement, a visitor arriving through the share link in WeChat, and an operator flipping the grab-socket switch. The room tests should trigger these through the backend and real entry points, and the shared base class should stop offering the shortcut.

RoomTestBase has two static helpers. `notice(type, msgBody)` builds a JsonObject with `type` and `msgBody`, Base64-encodes it and hands it to `systemMessage`, then runs for 100. `systemMessage` logs in TIMManager instance "10000" and sends a TIMTextElem on the System conversation. Tests use these to inject exactly what they expect the client to parse. That makes them circular: they check the client against a format the test itself invents, not against what the server emits.

NoticesTest is the user I know of. It can switch to driving the cause instead of the effect. The fish announcements go through `backend.fishGame(uid, flag, text)`. The WeChat arrival becomes a real request to `AppConfig.shareUrl` plus the room id, with a MicroMessenger User-Agent. The grab-socket notice becomes `backend.setSwitch("grabsocket", false)`. Those backend methods probably need to exist or be extended in the test backend, and other subclasses of RoomTestBase still need checking for calls to `notice` or `systemMessage`. I'd rather delete the helpers than keep them next to the new path, so nobody falls back to hand-rolled payloads.

Once the helpers go, the Gson, Base64 and Tencent TIM imports in RoomTestBase become unused and go too, and the class comment drops "notices". The tests should still pin the visible outcomes. The fish lane must show "渔场开张" and then "宝藏出土". The room must show "从微信进来了". The socket must disconnect when the switch turns off. One waiting concern: the fixed `runFor(100)` goes away, so each step has to rely on `waitFor` rather than a sleep.